The camera's address is hard-coded as a literal in several places, including the live-view MJPEG and RTSP URLs. The app cannot work with a camera on a different address. Let the camera IP be set once and have live view follow it.

LiveviewActivity builds its MJPEG URL on port 8192 and its RTSP URL for xxx.mov from a literal camera IP. BaseCommandBusiness.getUrl also has its own literal. Constant.DEFAULT_IP and WifiCommandConstant.CAMERA_IP each hold the same address again. If the camera uses another address, only some of these would change. Command traffic and live view could then end up pointing at different hosts. I want one overridable source for the value. Constant.DEFAULT_IP and WifiCommandConstant.CAMERA_IP both read System.getProperty("camera.ip"), falling back to the current default. The literal in getUrl gets replaced with CAMERA_IP.

In LiveviewActivity I build both stream URLs from Constant.DEFAULT_IP and keep the ports and paths as they are. The override is read once, when each constant class initializes. Changing the property later has no effect, so that is an edge case to keep in mind. The two constants read the same property, so they should agree. Other hard-coded copies of the address probably still exist and need a search. A test should set camera.ip and check that both live-view URLs and the command URL use that host. Without the property, they should keep the default.